The product content accessors have names that say nothing about what they return. The price, the promotion text and the stock limit are read through methods called listing text A, listing text B and title text. Anyone reading the add-item dialog, the cart or the discount calculation has to remember which opaque name means price and which means stock. That makes misuse easy, such as parsing the wrong field as a quantity limit. I want these accessors, and every place that calls them, to read as price, promotion and stock. Behaviour must stay exactly as it is today.

Today, AddItemDialogFragment reads the item's base price with getListingTextA, treating an empty string as "0". It also uses that method to decide whether the price row is visible and to fill priceField. It uses getListingTextB to show or hide the discount row and the promotion label. When the quantity is increased, it parses getTitleText as the maximum quantity, falling back to "9999" when that is empty. In Content, these three methods return the last matching detail of type 10, 18 and 17 respectively. The first two apply a visibility check; the type 17 one has no visibility check. The values are price, promotion and stock. Only the names are wrong, and that is the whole problem: "title text" being fed to Float.parseFloat as a stock ceiling reads like a bug even when it isn't.

I'm renaming the three methods on Content to getPrice, getPromotion and getStock, and updating every caller. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two ways to read the same value, and the callers are all inside the app: this dialog, Agregar, CartItemView, Detalle, PedidoCarrito and Formatter.getDiscount. A straight rename is cleaner. The javadoc in Content that says "same rule as getListingTextA" needs to point at getPrice. The CartItemView comment that mentions getTitleText needs the same kind of update. Further files probably call these methods too, so I'll search the whole project for the old names before finishing; the compiler will catch any I miss.

Nothing about the logic should move. The empty-string fallbacks stay the same: "0" for the price and "9999" for the stock. A non-numeric price or stock still throws NumberFormatException. The visibility rules in Content are untouched, and so is the "0" prefix used when parsing quantityField. The comments in this dialog still talk about "listing text" and "title text". They describe the same behaviour, but I should check whether they now read oddly next to the new names.

A test should pin down that the renamed accessors return what the old ones did. getPrice should return the last visible type 10 detail. getPromotion should return the same rule for type 18. getStock should return the last type 17 detail regardless of visibility. Empty details should give "". On the dialog side, an item with an empty price hides tilPrecio and gives a base price of 0. An empty promotion hides both tilDescuento and promotionLabel. An empty stock lets the quantity grow toward the 9999 limit.